AdIdProvider does not compile today. The lookup that maps an ad slot type to its remote-config key builds its pairs and map through helpers named Tuples and Maps, which do not resolve, so the module fails to build and the ad ID cannot be returned for any slot. The class should use the Kotlin standard library's real pair and map helpers so it builds and keeps returning the same ad ID (or an empty string) for each requested slot type.

The method fills a pairs array of nine entries. Each entry links a slot ID from AdProperties.ids (slot8, slot2, slot6 and so on) to its key from AdConfig.keys. It then builds a map from the array, looks up typeAdId, casts the result to String and falls back to "" when the lookup returns null. The calls go to Tuples.to and Maps.mapOf, and the file imports neither. Those are not the names the Kotlin runtime exposes to Java. The top-level functions live in the file classes kotlin.TuplesKt and kotlin.collections.MapsKt, so that is where the build breaks.

The smallest fix is to import kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt and call TuplesKt.to and MapsKt.mapOf. The file already mirrors Kotlin's pair and map idiom, so I'd rather keep that idiom than rewrite it as a HashMap built by hand. The Kotlin stdlib probably needs to be on the module's classpath, and I still need to check the build config for that. Other files that use the same Tuples or Maps names probably need the same treatment, so I'll search for them.

Behaviour should not change. The order of the pairs, the String cast and the "" fallback all stay as they are. One edge case: if two slots ever share an ID, the later pair wins in mapOf. A test should check that each slot ID returns its configured key and that an unknown type returns an empty string.